In the gift mall, the cart badge on the catalogue screen (and on the gift list, detail and content screens) stays visible after the member empties the cart and comes back. It keeps showing a stale count. Catalogue rows that get redrawn for a catalogue whose picture has not loaded yet keep showing the picture of the catalogue drawn before. The detail screen opened without a gift closes but then carries on setting itself up. These faults show wrong information to promoters, so the badge should hide at zero, recycled rows should not show another catalogue's image, and a giftless detail screen should just close.

The catalogue screen, IntefralExchangeDirActivity, counts the member's cart rows in onStart through ShopCardDBProvider.queryMyshopCart and stores the count in MCApplication.shopcartNum. It makes bt_couponcount visible only when that count is above zero. Nothing ever sets the badge back to GONE, so once it appears it stays. onRestart on the same screen, and the matching code in IntefralExchangeListActivity, IntefralGiftContentActivity and the detail activity, follow the same show-only pattern. The fix is the same everywhere but in the directory's onRestart and the detail's onCreate: an else branch that hides the badge. I put it in each place instead of factoring out a helper, because the screens do not share a common method and the change should stay small.

onRestart on the directory screen reads the stored count, which can be stale while the cart screen is deleting rows. Hiding there alone is not enough. onStart runs after onRestart and counts again, so its else branch is what really hides the badge when the cart is empty. So the else branch goes into onStart, and onRestart keeps its show-only code.

In the catalogue adapter, getView reuses a holder and calls setGifImage only when the ImageGUID is not the all-zero GUID. The load is probably asynchronous, so a recycled row shows the old drawable until the new one arrives, or keeps it if the load never finishes. Clearing giftImage with setImageDrawable(null) before starting the load fixes this. I still need to check the zero-GUID branch, since it should set its own placeholder.

In IntefralExchangeDetailActivity, onCreate calls finish() when the "gift" extra is missing but then keeps going into member lookup and view setup. That code probably runs into the null gift. Returning right after finish() is the minimal fix.

In MallTest, I give catalogue 12 an ImageGUID so the first row gets a real picture. I wait for it to load, then rebind that row view for position 1 and assert the drawable is not the same object. Then I open MyShopCartActivity, delete the single line, and wait until the cart table is empty. Next I drive onRestart and onStart on the directory screen through ShadowInstrumentation and assert the badge is GONE. A separate check starts the detail screen with no gift and asserts isFinishing().